The two-step "set as default launcher" guide builds its text with local variables named s1, s2, tmp and tmpl. s1 is reused for two unrelated strings: first the "select" line, then the bold step-two sentence. This makes the span bounds hard to check and invites mistakes when someone edits the guide. The variables should have names that say what each string holds. The text and bold styling on screen must stay exactly as they are now.

In the two-step branch, the view inflates set_launcher_default_text_guide_two_step. It formats wizard_first_select_short into s1, cleans it up with a replace call, and puts it on txt_select. It then labels txt_app_name. Next it builds the step-two sentence from s2, a decoded prefix, plus tmpl (the "tap" string), a decoded separator, tmp (the "always" tip) and a decoded suffix. It reassigns that sentence to s1 and bolds everything from s2.length() + tmpl.length() to the end. The behaviour is fine, but the names hide which piece is which. The span start is only readable if you already know s2 is the prefix and tmpl is the tap text.

I'll rename the variables to prefix, tapTip, alwaysTip and guideText. tmp is the "always" string and tmpl is the "tap" string, so the new names follow the resource each one holds, not the order they were declared in. I considered splitting guideText into two variables, one per use. I'm keeping the single reassigned variable to stay close to the current shape, and its new name fits both uses as guide text. The decoded literals and their order in the builder don't change.

The main risk is mixing up tapTip and alwaysTip. That would move the bold start and change what is emphasised. A check should confirm that the step-two text still begins with the prefix and the tap string, and that the bold span still starts right after them and runs to the end of the text.